In the scoring UI helpers, the parameter types of scoringButton and scoringCard use short, unclear names such as f_2 and B0_2. A reader cannot tell what a caller is meant to pass for the shape or the padding. These types should carry their real, descriptive Compose names so the signatures make sense on sight.

Right now scoringButton takes a shape typed as K.f_2 and a padding typed as C.B0_2, and scoringCard's shape is also K.f_2. The defaults come from SectionShape, CardShape and a0.v_2.a. From how they are used, these are a rounded-corner shape and a padding value set. The bare letter-and-number names hide that, so I want to replace them with androidx.compose.foundation.shape.RoundedCornerShape and androidx.compose.foundation.layout.PaddingValues. Then I can drop the imports for C.B0_2 and K.f_2. K.g_2 stays, because CardShape is built with g_2.b(26).

This is the same rename going on across the codebase. The other files swap G0.f_2 for ImageVector and y.c1_2 for Orientation, so doing it here keeps everything consistent. I could use the broader Shape type, but the defaults are probably rounded-corner shapes, and the narrower type is more likely to match the current type exactly. I still need to check that SectionShape, CardShape and a0.v_2.a actually type-check against the new parameter types, and that callers still compile. Nothing changes at runtime, so the compile check is the real test.